The token connect consent screen cannot finish a push today. When the customer taps Connect, nothing pushes the card to the chosen merchant at the account's push link. When the push needs two-factor verification, the screen simply closes, and the customer has no chance to enter the session code. Closing the code sheet before consenting should also stop any push still running.

The screen also needs access to the view model's analytics and current step. The consent flow should end with the card pushed, or with a code request that leads back into consent once the code is verified.

The consent view model today takes a `ProvisioningConfig` and keeps `pendingUri`, `pendingWebUri` and a `step`. It has a push routine that emits `ProgressEvent.Started`, calls `tokenProvisionCardUseCase.pushCard`, and branches on the result. A success follows the redirect URIs, and a failure reports `Failure`. A `PushCardTwoFactorRequired` result emits `NavigationEvent.Dismiss`, so a customer who needs to verify just loses the screen. Nothing connects the Connect action to that routine.

The fragment already expects a different surface. It reads `consentViewModel.analytics` for the toolbar and the screen event, and sets `viewStep`. It handles a `ShowOtp` command by opening the terminal session OTP sheet. After the OTP is verified, it calls `acceptConsent()` again. `ConsentCallbacks` declares `acceptConsent`. So I'll expose the tracker as `internal val analytics`, keeping the `ProvisioningConfig` name as an import alias for `AnalyticsTracker`, and rename `step` to `viewStep`. I'll replace `Dismiss` with `ShowOtp` and emit it for the two-factor case. The comment there should say that consent is given again after verification.

For the push itself, the screen sets `url` (the account's push link) and `requestorId` (the chosen merchant). `acceptConsent` then launches the existing push routine in `viewModelScope` with those two values. I prefer this over passing the values into `acceptConsent`. The interface method takes no arguments, and the OTP callback re-invokes it without any context. Keeping the values on the view model lets the retry reuse them. If either value is null, `acceptConsent` returns quietly. That is probably the right outcome for a screen that isn't fully set up, but the fragment still needs a look to confirm it always sets both before Connect is enabled.

For cancelling, I'll add `keepSessionAlive`, true by default, and `cancelSession()`. When the flag is false, `cancelSession()` cancels the children of `viewModelScope`. Because it uses `cancelChildren`, it stops every coroutine the view model launched, not only the push. That is acceptable while the push is the only thing launched here, but it is worth remembering. The success branch now matches `PushCardResult.Success`, following the result type's naming in the use case. Other places that match on that result probably need the same rename.

Tests should cover several cases. A two-factor result should emit `ShowOtp` and not `Failure`. `acceptConsent` should do nothing when `url` or `requestorId` is missing, and should push with both values when they are set. Calling it again after OTP verification should push again. `cancelSession` should leave a running push alone while `keepSessionAlive` is true, and cancel it once the flag is cleared.